The surah row callbacks and the adapter's id field have names that do not match what they carry or do. For example, the "favorite" callback actually removes a surah from a playlist, and the id it passes is a playlist id. Rename them to match, with no change in behaviour.

Right now the row menu's case 1 calls onPlay, case 2 calls onFavoriteChanged(owner.playingId, surah, state.element), and case 3 calls onShare. A row tap in SurahClickListener calls onAddToPlaylist with owner.allSurahs. The names mislead. PlaylistDetailFragment treats the case 2 callback as playlist membership: with a true flag and a non-null id it deletes the surah from the playlist. The adapter's playingId is filled from args.playlistId by PlaylistSurahsObserver2. The row tap passes the full list, which SurahFragment, FavoriteFragment and PlaylistDetailFragment all forward to onSurahList.

I keep the dispatch in place and rename each interface method by position. Reordering the menu cases is the other option, but it would move which implementation body each menu item reaches, which is a behaviour change. So SurahAdapter.SurahActionListener, all three fragments, the playingId field, the observer and both click listeners change together. A test should pin down that each menu position and the row tap still reach the same callback bodies as before. It should also check that the playlist removal still gets the playlist id, and the flag that is set only when the surah is in selectedIds.